The image-selection click listeners look up the empty-selection placeholder with a redundant cast and keep it in a variable named `tv`, which wrongly suggests a TextView. Make this code readable and consistent across the listeners, without changing behaviour.

Today `ImageSelectionItemClickListener` refreshes the album and selected adapters and logs the selection size. It then fetches `R.id.list_empty1` with an explicit `(LinearLayout)` cast into a variable called `tv`. The placeholder is VISIBLE when `getSelectedImages().size() == 0` and GONE otherwise. The name `tv` hides the fact that this is a LinearLayout. The cast is probably unnecessary, because `findViewById` is generic in recent Android APIs and infers the type from the assignment. I'm renaming the variable to `emptyView` and dropping the cast.

The same block appears in the empty and count listeners, so I'm applying the identical rename there. That keeps the three sites consistent rather than fixing only one. I'm also tidying other vague names elsewhere, such as `holder` becoming `animator` and `inflate` becoming `dialogView`.

Pulling the duplicated visibility logic into a shared helper is tempting, but that is a larger structural change. Keeping this a pure rename keeps risk low. The condition, the VISIBLE/GONE choice and the log line stay exactly as they are. A test should pin down that an empty selection shows the placeholder and a non-empty one hides it with GONE.